The top-up screen hosted in the printer activity crashes when Android recreates it, for example after a rotation or after the app is restored from the background. It should come back cleanly, still reporting to its host activity as before, so users are not thrown out mid-payment.

Right now TopUpFragment only has a constructor that takes the listener, which it keeps in parentListener. When the fragment manager recreates the screen, it needs a public no-argument constructor. Without one, restoring the fragment probably fails outright. Even if it did not fail, the listener passed in the first time would be lost. The listener is an object, so saving it in a Bundle or in arguments does not work. What the code already gives me is onAttach, which casts the context to PrinterBaseActivity and stores it in activity. That host can serve as the listener, since it is assignable to parentListener's type.

So I add a no-argument constructor that delegates with null. In onAttach, I fill parentListener from the host only when it is still null, so a listener passed in explicitly is never overwritten. A host that is not a PrinterBaseActivity still throws ClassCastException, as it does today. The other TopUpFragment gets the same treatment. DashboardFragment2 and CustomerTopupFragment need their own no-argument constructors and saved-state handling. A test should recreate the fragment and check two things: that nothing crashes and parentListener is the host, and that a constructor-supplied listener survives attach unchanged.